When choosing channel C on the pass-way selection screen succeeds, the screen still starts a bank info reload just before it closes. The answer comes back to a screen that is already gone. The success path should simply return its result and close, without sending that request.

In the response handler, the code parses the reply into a BaseModel. When the code is 0 it calls mPresenter.bankInfo with MyApplication.memberId and dataBean.tmb_id. Then it builds an Intent with channel "C" and name "畅捷通道C", sets RESULT_OK, and finishes. The bankInfo call is asynchronous, so its callback probably arrives after finish(). It then tries to update a closed activity or its views. That is wasted work at best and a likely crash at worst. The caller gets the result through the Intent anyway, so nothing on this screen needs the fresh bank info.

I could guard the callback with an isFinishing check or wait for bankInfo before finishing. Both add state for data this screen never uses, so I just drop the call and update the comment. Non-zero codes are untouched. If the caller needs fresh bank info, it should probably reload on its own result, and that is worth checking. A test should confirm that a code-0 reply returns RESULT_OK with channel C and does not call bankInfo.